The favorite users screen no longer builds now that the shared user model and the favorites view model have been reworked across the app. Tapping a favorite user must still open their public profile, the carpooler rating screen and their matches, each carrying that user's identifier, so the screen keeps working after the wider rename.

Today `openProfile`, the rating handler and `openMatches` each build an Intent and put `userBean.userId` under the "extra_user_id" key. The user bean probably now exposes its identifier as `id`, in line with the wider rename elsewhere where `UserProfile.uuid` becomes `id`. So `userId` probably no longer resolves, and those three call sites need to read `id` instead. The fragment also refers to `FavoriteUsersViewModel`, which now seems to live as `app.favorites.FavoritesViewModel`. Rather than rename every use inside the fragment, I import it under an alias with the old name, which keeps this change small.

The extra key "extra_user_id" and the "from" = "favorite_user" extra stay exactly as they are, so `PublicProfileActivity`, `CarpoolerRateActivity` and `FavoriteUserMatchesActivity` keep reading the same keys. I still need to check that the type of `id` matches what those screens read, because a type mismatch would yield a default value without any error. A test should open each of the three targets from a bean and assert that the Intent carries that bean's `id` under "extra_user_id", with the rating Intent also carrying the "from" extra.